The crypto module builds its own coroutine dispatchers for the room-key file importer, with a fresh IO dispatcher, Main dispatcher and SupervisorJob each time. That work runs outside the dispatchers the application already provides everywhere else. Key file import should run on the application's shared dispatchers, so threading and cancellation stay consistent and tests can substitute their own dispatchers.

Today CryptoModule builds KeyFileImporter with a CoroutineDispatchers it creates inline. It wraps Dispatchers.IO and Dispatchers.Main and pairs them with a brand-new SupervisorJob. The scope the importer uses is therefore not tied to anything the application owns. It ignores any dispatcher set the app has configured, and there is no way to swap in test dispatchers without editing this class. The application class already exposes a `dispatchers` value that it can pass in. The cleanest fix is to take a coroutine.CoroutineDispatchers as a constructor parameter and hand it straight to KeyFileImporter. I also drop the now-unused SupervisorJob import. I prefer injection to a default parameter value that keeps the inline construction, because a default would quietly keep the same split for any caller that forgets to pass it.

I place the new parameter before the trailing `credentials` lambda so existing trailing-lambda call sites still read naturally. SmallTalkApplication's `crypto` lazy has to pass `dispatchers` too. Other constructions of CryptoModule, probably in tests, still need a look. I should also check that the application's `dispatchers` is available when `crypto` is first accessed. A test should pin down that KeyFileImporter runs its work on the dispatchers it is given, for example test dispatchers passed into CryptoModule.